Setting a property on every device in a group through the single-property JS bridge call sends whole-number values with a trailing decimal. For example, 1.0 goes out as "1.0", while the batch form sends "1". Devices may reject or misread "1.0". The single-property call should normalise whole numbers the same way the batch form does, so both paths send identical values.

Right now updateGroupAllDeviceProperty takes the result of objectValueFromParams("propertyValue") and passes it straight to String.valueOf before calling LarkGroupManager.batchDatapointsUpdateSimple. Numbers coming from the JS side probably arrive as Double, so an integer 1 from the page becomes 1.0 and is sent as "1.0". The doc comment already says this path skips the whole-number conversion the batch form applies. That inconsistency is the bug.

I'll do the same thing before stringifying. If the value is a Double with no fractional part, meaning the value minus its longValue equals zero, I replace it with that long. Everything else is left untouched: strings, booleans, fractional doubles, and non-Double numbers. So 2.5 still sends "2.5". Converting to long rather than int avoids overflow on large whole values. The doc comment needs updating to describe the new behaviour. A test should check that 1.0 sends "1", that 2.5 sends "2.5", and that string and boolean values pass through unchanged.